After a search result is opened, the search test checks the property sheet by opening it itself, wrapped in a catch that turns every exception into a generic AssertionError. It should instead confirm that the property sheet is already visible and shows the exam tabbed page once the search view is active.

Right now the test calls page.showView with IPageLayout.ID_PROP_SHEET and VIEW_VISIBLE. That creates and shows the property sheet on its own initiative, so the test never checks whether the application made it visible. The try/catch around it hides the real failure behind a generic AssertionError. Because the test opens the view itself, a regression where the property sheet is missing or hidden after a default selection would still pass. Some of the other files changing alongside this are probably what make the property sheet part of the expected state, but I still need to check that.

I want to activate the search result view first, then get the view with page.findView, assert page.isPartVisible on it, and only then cast to PageBookView and check that getCurrentPage is an ExamTabbedPropertySheetPage. findView does not throw checked exceptions, so the try/catch goes away. If the view was never opened, findView returns null, so isPartVisible should make the assertion fail rather than pass. That gives a clear failure instead of a wrapped exception.